The check-in scanner and the lead scanner both need event settings that ConfigInfo does not expose today. The scanner should hold a check-in result on screen for the event's configured number of seconds before it reads the next code. Badge codes should be cleaned, decoded and split by the event's "badges" settings, which live inside the stored event JSON. Without these, both scanners ignore how the event is configured.

Today ConfigInfo stores eventJson as a plain string and has no column for how long a check-in message stays up. The lead scanner calls getBadgeSettings() on that string, which is not a method ConfigInfo gives it. So I add a checkInMessageTime column with a getter, which the check-in result timer can read. I leave it as a String, not a number, and let the timer parse it, falling back to 3 seconds when it is unset or not positive. I also add getBadgeSettings() on ConfigInfo. It parses eventJson with Gson's JsonParser, picks out the "badges" object and maps it to BadgeSettings. Putting this on the config, and not on a string extension or in each caller, keeps the parsing in one place. The Kotlin side can then read it as configInfo.badgeSettings.

Edge cases: a null or empty eventJson, a root that is not a JSON object, and a missing or non-object "badges" all return null. Malformed JSON will still throw from parseString. The lead scanner unwraps the result with !! inside its try, so a null or a throw probably ends up in its invalid-code handling. That is worth checking. I also need to check that the new column exists in the schema, so stored rows still load. Tests should cover the null and empty cases, a non-object root, a missing "badges" block, and a populated block mapping to decode, lookupField and findReplaceList.